In ConfCreateNavigator, the two p2p create-conference paths (the "audio_talk" branch of createConf and the video call path) hold their progress dialog in locals with unclear names. One is dDProgressDialog and its final copies are dDProgressDialog2 in one method and dDProgressDialog3 in the other. The numbered suffixes say nothing about what each variable is and make the two paths look less alike than they are. I want these locals renamed to plain descriptive names that match across both methods, with no change in behavior. The dialog must still be created, shown and dismissed exactly as it is now.

Both paths follow the same pattern. First they set createConfIntent.rtcMode to "p2p". Next they try to build a DDProgressDialog from the context, but only if it is an Activity that ActivityUtils.isActivityValid accepts. Failing that, they try ActivityTracker.getTopActivity(). If neither activity is valid, the dialog stays null. When a dialog exists it gets the conf_txt_video_starting_conf message and is shown. The code then copies the dialog into a final local so the anonymous DDCallback can use it, and both onFail and onSuccess dismiss it after a null check.

The problem is only in the names. The mutable local is dDProgressDialog. Its final copy is dDProgressDialog2 in the audio_talk branch and dDProgressDialog3 in the video method. The suffixes do not mean anything, and because they differ between two methods that do the same thing, a reader may assume the two variables play different roles. That makes the code harder to read and to compare.

I will use progressDialog for the mutable local and finalProgressDialog for the captured copy, and I will use those same two names in both methods. That way the two flows read as the same pattern. I will keep the two-variable structure. The anonymous class capture needs a final or effectively final variable, and progressDialog is assigned in more than one branch, so it cannot be captured directly. Folding the selection into a helper that returns the dialog would remove one variable, but it would be a structural change, and the task is only to rename.

There is one ordering difference between the methods, and I am keeping it. In the audio_talk branch, the final copy is made before the null check and the show() call, and it is the copy that gets shown. In the video method, the mutable local is shown first and the copy is made afterwards. Either way it is the same object, so the behavior is identical. I will rename the variables where they are and will not move any statements. The null-dialog case also stays as it is: the create request is still sent, and every dismiss call keeps its null guard.

The renamed variables are all local, so nothing outside these two methods should need to change. The new names do not clash with anything in scope. I should still check that no other local or field called progressDialog or finalProgressDialog is in scope in either method, because that would either shadow something or fail to compile. I also need to make sure that every use of dDProgressDialog2 and dDProgressDialog3 is renamed, including the ones inside onFail and onSuccess. The existing comments about needing a live Activity and about the failure branches stay as they are, since they describe logic that is not changing.

Because nothing should change in behavior, tests should confirm that. With a valid Activity context, starting an audio_talk or p2p video conference should show the dialog with the starting message and dismiss it on both success and failure. With an invalid context and no valid top activity, the create request should still go out and no exception should occur. On success, the session's local extension should still get "ready_to_make_call" set before navigation. If these behaviors are already covered, the existing tests should pass unchanged, and a clean compile will catch any use of the old names I missed.